The sensor listener in AnalysisRecorder tells gyroscope and accelerometer events apart by comparing the sensor type against bare numbers. Readers have to know Android's numbering to follow it. The checks should name the sensor types they mean, and recording behaviour must stay exactly as it is.

Right now onSensorChanged compares sensorEvent.sensor.getType() against 4 and then 1. In Android's numbering those are the gyroscope and the accelerometer. Each branch copies values into AnalysisRecorder.this.acceleration inside its own try/catch. The literals work, but they hide which sensor each branch handles. The fix is to compare against Sensor.TYPE_GYROSCOPE and Sensor.TYPE_ACCELEROMETER. These are the platform constants with the same values, so the branching stays identical. I prefer them over local named constants because they are the canonical source and cannot drift.

Naming the types makes it plain that gyroscope readings also land in the acceleration fields. That stays as it is here and deserves its own look rather than being folded into this cleanup. I need to confirm that android.hardware.Sensor is imported in this file and add the import if it is missing. No other code should need to change. A test should check that an event of each type still fills acceleration.x and the other axes as before, and that other sensor types and null events leave it alone.